During address verification, users who have not provided a proof-of-address document are sent to the success screen, and users who have provided one are sent to the failure screen. The two outcomes should be the right way round, so the result shown matches whether the document is present.

In the effect handler of AddressVerificationFragment, the DocumentMissing branch navigates with toAddressVerificationSuccess() and the DocumentPresent branch navigates with toAddressVerificationFailure(). The destinations are crossed, so every user gets the opposite of the correct result. The effect names clearly state what the view model decided, so the bug lies in the navigation mapping and not upstream. I will swap the two targets: DocumentMissing goes to failure and DocumentPresent goes to success. The other branches, such as the step navigation, ModifyAddress and DisplayPopup, stay as they are.

I could instead rename or swap the effects where the view model emits them. That would risk breaking other consumers of those effects and would make the effect names misleading. Changing only this mapping keeps the fix small. A test should emit each effect to the fragment and assert that the NavController receives the matching direction, so that the two branches cannot get crossed again without a test failing.